The image engine we hand to the picture selector does not implement the form of image loading that the selector's preview now requests, the one that takes a loading callback. Previews should load images exactly as they do elsewhere, including long images, and should show and then hide the selector's loading indicator.

The engine already has a four-argument `loadImage` that takes a context, a url, an `ImageView` and a `SubsamplingScaleImageView`. It loads through Glide and, as far as I can tell, picks the long-image view when it needs to. The preview, however, calls a variant that also takes an `OnImageCompleteCallback`, and our engine provides no override for it. I'll add that override and have it delegate to the existing four-argument method, so the loading logic stays in one place and long images still go through the same path.

The callback's loading indicator could be hidden from a Glide listener once the resource is ready. That would mean reworking the existing request and its target, which I'd rather not touch. So I'll call `onShowLoading` before issuing the request and `onHideLoading` right after it. The indicator then hides once the request is made, not when the image arrives. Both calls are guarded because the callback may be null.

A test should check three things. A null callback still loads the image. With a callback, show and hide are each called once, in that order. The image still ends up in the right view.